ProgressHelper, the abstract helper class in the app, still carries members that nothing in the app calls: a kind field with its constructor, a Base64 HashMap decoder, a case-insensitive character comparison, an abstract toHashMap, and a toString that serializes for one kind. They clutter a class that is meant to hold shared helpers. I want them out of the built class, but kept together in our holding file for unused code, documented, so they can be brought back if a caller ever appears.

Today the built ProgressHelper mixes live static helpers, such as setAdaptiveHeight, updateWidgetFiles and showScrollPopup, with members that the app never reaches. decodeHashMap returns null for a null or empty string and also when an IOException or ClassNotFoundException occurs, logging under the "y04" tag. charsEqual checks exact equality first, returns false when ignoreCase is off, and otherwise compares uppercase forms and then the lowercase forms of those uppercase values. toString serializes toHashMap() with Java serialization into Base64 for kind 19, which is the form decodeHashMap reads back. An IOException there gives null.

I am moving these members rather than deleting them because the decoder and the kind 19 toString are a matched pair, and losing one would make the other meaningless if either is revived. I am appending them after sneakyThrow in the holding file, under a marker comment that says where they came from. The decoder, charsEqual and toString each get a short doc comment that records the null cases and the case-folding quirk, so nobody has to rediscover them. I still need to check that the holding file imports HashMap, TextUtils, Base64, Log and the object stream classes. I also need to confirm that toString has a return path for kinds other than 19, as its comment claims.

The built ProgressHelper must lose these members in the same step. Before that, I need to confirm that no subclass calls a ProgressHelper(int) constructor or overrides toHashMap, since either would make them callers after all. A check should verify that the app builds without these members. If they are ever restored, a round-trip test should encode a HashMap through the kind 19 toString and decode it back equal. Tests should also check that decodeHashMap returns null for empty input and that charsEqual handles an exact match, a case-only difference and a mismatch.